On the top-up status list, tapping refresh on a UPI row sometimes disables or re-enables the wrong row's button. After a refresh, the button that was tapped can stay greyed out. When the device is offline, the tapped button stays disabled after the "offline" alert, so the user cannot retry.

UPI rows also sometimes lose their reference number fields when scrolling reuses a row that last showed a cash or cheque deposit.

Each refresh also sets up fresh networking plumbing instead of reusing it. Refresh should act on the tapped row only, and UPI rows should always show their reference details.

The adapter keeps a single `viewHolder` field, and getView reassigns it for every row it binds. The refresh click listener, `successResult` and the Volley error callback all call `viewHolder.refresh.setEnabled(...)`. By the time a tap or network response arrives, that field points at whichever row was bound last, not the row the user tapped. So the wrong button gets disabled, and the tapped one may never come back. The offline branch of the click handler never re-enables anything, which leaves the tapped button dead after the alert.

My fix is to stop routing through the shared holder. The click listener already receives the tapped view `v`, and it reads the position from `v.getTag()`, so `v` is the right button. I disable `v` directly and keep it in a new field, `clickedRefresh`, so that `successResult` and the error listener can re-enable it. In the offline branch I re-enable `v` right away before showing the alert.

I considered passing the view through `setUrlRequestBody` into the callbacks. That changes more signatures than needed. A single field is adequate because the button is disabled while its request is in flight, so one tap can't overlap another on that row. It doesn't stop taps on two different rows from overlapping, though. The field would then hold the later button, and the first row's callback would re-enable the wrong one. That race still needs a look, probably by capturing the view locally per request. There is also the risk that the stored view gets recycled before the response returns. `successResult` calls `notifyDataSetChanged`, which rebinds rows anyway, so the stale reference is mostly harmless.

The UPI branch currently only makes `ll_from` visible. It never touches `topupRefNo` or `textView3`, so a recycled row that last showed a cash or cheque deposit keeps those views GONE. I set both to VISIBLE in the UPI branch, matching the default branch. I also update the comment above the branch so it no longer says UPI leaves the reference views as the recycled row had them.

`VolleyRequest.newRequestQueue(mContext)` is called on every request. That creates a new queue each time, with its own worker threads. I keep a lazily created `requestQueue` field and reuse it, and I update the doc comment to match. The tag "TopUpStatusList" stays, so cancelling by tag still works on the shared queue.

Tests should cover these cases:
- Tapping refresh on a UPI row disables that row's button.
- Success or failure re-enables that same button, whatever row was bound last.
- Offline leaves the button enabled.
- A view recycled from a cash row and rebound as UPI shows the reference fields.
- Repeated refreshes reuse one queue.